On the news flash live screen, the category tabs along the top render as plain radio buttons, with the circle indicator, text that is not centred, and no colour change for the selected tab. They should look like proper tabs: centred labels, no radio circle, and a text colour that marks which tab is checked.

In NewsFlashLiveA the tab strip is built in a loop. It creates a RadioButton per entry in Const131.NEWS_KUAI_XUN_NAME_S, gives it id i + 1 and the label, and adds it to the RadioGroup with zero width, weight 1 and full height. Nothing changes the default RadioButton look, so each cell keeps the compound button circle and left-aligned text. The text colour is static, so the checked tab is hard to tell apart.

I'll keep building the tabs in code rather than inflating a layout, since the loop is simple. On each button I clear the button drawable, centre the gravity, and apply a colour state list, R.color.m132tab_text, as the text colour. I need to confirm that resource exists and defines a checked state. The Gravity import is needed. The ids and the checked-change listener stay as they are, so selection behaviour doesn't change. This is purely visual, so a test would at most check that the button drawable is null and the gravity is centred.